The sort comparator doesn't build cleanly. Several of its branches (entry keys, display names, tab labels, destination ids) call a `Comparisons.compare` helper that the build doesn't resolve. The enum-keyed branch also casts to a specific `EntryType` type just to read an ordinal. Sibling comparators and utility code have the same kind of dangling helper references. I want these orderings to compile against the standard Kotlin runtime the project already depends on. Every sort order must stay exactly as it is, so lists of crash reports, tabs, entries and destinations appear in the same order as before.

`SortComparator.compare` switches on `kind`. Most branches already use plain `Long.compare`, `Integer.compare` or `compareTo`. The string-like branches are the exception: kinds 10, 11, 22 and 28 go through `Comparisons.compare`. Kind 23 casts each map key to `EntryType` before taking `ordinal()`. These references are what keep the file from resolving, and `KeyComparator` has the same `Comparisons.compare` calls in its kinds 0 and 1.

The runtime equivalent that is already on the classpath is `kotlin.comparisons.ComparisonsKt.compareValues`, which takes two `Comparable` values. I'll import it and cast each operand to `Comparable`. That keeps the natural ordering the old helper presumably expressed.

I could write a small local helper instead, or call `String.compareTo` directly. I prefer `compareValues` for two reasons. First, the other files in this cleanup move the same way toward stdlib calls: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`. Second, `compareValues` handles nulls, ordering a null before any non-null value. A direct `compareTo` would throw if a key, label or `destinationId` were ever null.

Whether the old helper treated nulls the same way still needs a look before I rely on it. If it ordered nulls last, the visible ordering would change for records with missing labels.

For kind 23, all the branch needs is the ordinal. Casting to `java.lang.Enum` gives the same value for any enum key and drops the dependency on the concrete type. It also matches the comment's promise of declaration order. The catch is that a non-enum key would now fail with a cast error at the `Enum` cast instead of the `EntryType` one. That failure happens either way, so it changes nothing in practice.

The remaining branches, including the `DataRecord` field-based default, stay as they are. `KeyComparator` gets the same treatment, and I still need to check any other comparators that reference `Comparisons`.

Tests should pin down several things:
- Kinds 10, 11, 22 and 28 give ascending lexicographic order on sample strings.
- Equal values compare as 0.
- A null operand sorts before non-null values.
- Kind 23 orders map entries by enum declaration order, not by name.